Every activity that builds an OkHttp repository downcasts `chimeApplication.webClient` to `IChimeWebClient` and imports that interface only for the cast. This is noisy. It also hides a type contract behind an unchecked cast that can fail at runtime. Activities should pass the application's web client straight into the repositories.

In `DynamicForm.onCreate`, and in the other activities that do the same thing, the code builds repositories such as `OkHttpChimeFormsRepository`, `OkHttpBeaconRepository`, `OkHttpContactRepository` and `OkHttpClockingRepository`. Each one gets `chimeApplication.webClient as IChimeWebClient`. Comments in `BeaconActivityBase` and `ClockingHistoryActivity` even note that this throws `ClassCastException` if the client does not implement the interface. The cast exists probably because `webClient` is declared on the application with a broader or different type than the repository constructors accept. The right fix is to have the application expose `webClient` as `IChimeWebClient`, so the compiler enforces the contract in one place. Swapping to safe casts or null checks in each activity would just spread the problem around.

After that change, every call site drops the `as IChimeWebClient` cast. I remove the now-unused `HttpClients.IChimeWebClient` import, and I delete the comments that warned about the cast throwing. I still need to check the application class declaration and its initialisation. Whatever object gets assigned must implement the interface, and nullability must match what the repository constructors expect. A compile of all activities is the main check. A simple test can confirm that `chimeApplication.webClient` satisfies `IChimeWebClient` and that a repository can be constructed from it.